When external-player mode is on, the fullscreen player passes the raw stream URL from navigation straight to the external player chooser. For channels or items whose playable address has to be resolved first (provider-specific URLs, catchup, VOD), the external app receives an unusable link and fails to play. The external player should get the same resolved stream address the built-in player would use, and it should still fall back to the original URL when resolution yields nothing.

Right now the LaunchedEffect in PlayerScreen checks playerExternalPlaybackMode and, in EXTERNAL_PLAYER mode, starts ExternalPlayerProbeActivity with Uri.parse(streamUrl) and the channel name as EXTRA_TITLE, then calls onBack. The streamUrl here is whatever came through navigation, and it never goes through the resolution step that viewModel.open presumably triggers for in-app playback. So the external app gets an address that may not be directly playable. The fix is to resolve before handing off: the view model already exposes playerContentResolver, so I call resolve with streamUrl, channelId, providerId, the content type, and channelName, passing null for the last two arguments, then take streamInfo?.url and fall back to streamUrl when it is null.

contentType reaches this composable as a string, so I parse it with ContentType.valueOf inside runCatching and default to LIVE if it is unrecognised rather than crashing the effect. Because resolve may switch dispatchers internally, I wrap startActivity and onBack in withContext(Dispatchers.Main) so the activity launch and navigation run on the main thread. The return@LaunchedEffect stays, so viewModel.open is still skipped in external mode. I still need to check whether resolve can throw; if it can, a failure would abort the handoff entirely. A test should pin down that the resolved URL becomes the intent data, that a null streamInfo falls back to the original URL, and that a bad contentType string defaults to LIVE.